Tapping forward on the usage screen moves to the next period, but it does not mark the state as navigated. A later data update can then replace the period the user picked. Forward should count as navigation, so the chosen period survives later updates.

Right now OnForwardTappedReducer calls state.copy(hasNavigated = true) and throws the result away. The rest of the reducer works on the original state, so every returned state keeps whatever hasNavigated was before the tap. The comment already admits the copy goes unused. The fix is to keep that copy and build the forward step on top of it. I rename the parameter to tapped and bind state to the copy, so the body that reads state needs no other edits and everything derived from it carries the flag.

Edge cases: when currentRequests() is null, or the granularity is unknown, nothing moves, so those branches should return tapped unchanged rather than mark navigation for a no-op. A test should assert that hasNavigated is true after a forward tap that moves the dates. The existing check that tapping forward again leaves the dates the same should still hold.